When a survivor dies, the death message is wrong: someone killed by a zombie is never told "You Died Nobly!", because only player killers seem to be recognised. The note block and wool effect at the death spot also never goes back to what was there before, so the arena is left changed after every death. Zombie deaths should get the noble message, player kills the treason message, and anything else the plain "You Died!". When the effect ends, both blocks should be restored to their earlier type and data.

Right now the death handler checks killed.getKiller() against Zombie and Player. getKiller() only gives back a player, so the Zombie branch can never match and zombie deaths fall through to the plain message. The real attacker is in the last damage cause. I will read it from killed.getLastDamageCause() when that is an EntityDamageByEntityEvent and take getDamager(). Otherwise the killer stays null and the message is "You Died!". This covers fire, falling and deaths with no cause recorded. One open point is arrows: the damager is then the projectile, not its shooter. That case ends in the plain message.

The block effect has two problems. corg and norg are meant to hold what the blocks looked like before the change. But they are fetched again with getBlock() from the same locations as cblock and nblock, so they are the same live blocks. By the time cancelBlocks runs they already show the note block and wool, and restoring from them changes nothing. The fix is to take cblock.getState() and nblock.getState() before nblock.setType(Material.NOTE_BLOCK). A BlockState is a snapshot, so it keeps the old type and data. The cancelBlocks signature has to take BlockState for those two arguments. Its body probably restores with update(true), the way GamesOver handles changedBlocks, but I still need to check it.

Inside the repeating task, the branch that calls cancelBlocks does not stop there. The rest of the run goes on and looks at cblock's type, and that could touch the blocks after they have been restored in the same tick. I will return right after the cancel. Cancelling the task id does not end the current run, so the return is needed.

A test should kill a player by a zombie and expect "Nobly!". It should tick the scheduler a few times and see the note block and wool in place. After enough ticks both spots should be back to their old material, STONE. Last, a death with no entity damager should give "You Died!".